The service desk view model class and its factory are named ServiceDeskViewModel2 and ServiceDeskViewModelFactory2. The trailing "2" says nothing about what the class holds, which is channel lists and channel-join results. It reads like a leftover version marker and confuses anyone working across the many dialogs and fragments that use it. The class and factory should get a descriptive name, and every caller should be updated. Behaviour, scoping and observed data must stay exactly as they are.

Today CreateSupportSessionDialog builds its view model in onViewCreated. It uses ViewModelProvider on the dialog itself with a ServiceDeskViewModelFactory2 given getResources(), observes channelJoinData with the view lifecycle owner, and then calls loadSession. The same class and factory pair is used in CreateSupportSessionDialog2, ServiceDeskDialog, ServiceDeskFragment, CreateSupportSessionResultFragment, SsCommentDialog and probably other places. The scopes differ: the dialog itself, the activity, or the parent fragment. The problem is only the name. Nothing is wrong at runtime. I am renaming to ServiceDeskDataViewModel and ServiceDeskDataViewModelFactory because the class carries data (channelListData, channelJoinData) that screens observe. That sets it apart from ServiceDeskSessionViewModelFactory and SupportSessionViewModel.

I considered keeping the old names as thin subclasses or aliases so the change could be split up. I decided against it. ViewModelProvider keys instances by class, and two class names for one model could give separate instances where callers expect to share one, as with the result fragment reading its parent's model. One clean rename across every user avoids that. Each provider call must keep its current owner; only the type changes. Comments and javadoc that mention the old name get updated too. Afterwards I'll search for any leftover references. A compile plus the existing tests covering session creation, where the result fragment sees the same channelJoinData as its parent, is enough to check this.